Two test helpers open the feed's navigation drawer in different ways. The credit jobs test keeps a private helper that opens the drawer instantly, while the shared base test opens it with an animated slide that Robolectric never runs. Drawer opening should be done one way, instantly, from the shared test base, so every test gets a drawer that is really open.

CreditJobsTest has its own private openDrawer(feed: Activity). It reflects on the activity to find getDrawerMenu, pulls the Drawer out through getDrawer, and calls drawerLayout.openDrawer(slider, false) so there is no animation. It then idles the main looper. AppTest.openFromDrawer reaches the Drawer through the same reflection but calls drawer.openDrawer(), which is the animated path. Robolectric draws no frames, so that slide probably never completes, and the shared helper is the weaker of the two.

I am moving the instant-open logic into AppTest as a public openDrawer(feed) that returns the Drawer. openFromDrawer will build on it, so both paths open the drawer the same way. Returning the Drawer lets callers inspect items without repeating the reflection. CreditJobsTest then drops its private copy, along with the Activity and Drawer imports it no longer needs. Its calls should resolve to the inherited helper with the same signature. The doc comment above that copy is left behind and needs a look. The existing drawer tests should still pass, showing the shared helper opens the drawer before items are clicked.